Several UI test classes each carry their own private copy of the same small lookup helper: read a TextView's text by id, or find the list inside an HRecyclerView. The copies drift apart and clutter the tests, and the shared test driver already covers this ground. The video-home test should read on-screen text through the driver, like the other tests, and check exactly the same titles as it does today.

Right now the video-home test defines a private text(id) that casts app.find(id) to TextView and returns getText().toString(). It uses it for the hot banner title ("商务英语听力") and for the toolbar title on the two category screens ("语言学习", "职场技能"). PlayRecordFragmentTest has the same helper, and HomeFragmentTest has its own innerList walker plus an inline TextView cast. The driver's list lookup is currently private, so the home test could not reuse it. The tidy-up is to make AppDriver.list public and have every test call app.text and app.list. I still need to confirm that app.text is reachable from the tests and returns the same string as the local helper, getText().toString(). If it returns anything else, the exact-string asserts would change meaning.

In this class, text(id) goes away, its three call sites become app.text, and the TextView import is dropped because nothing else uses it. I keep count(id) because it is a plain RecyclerView cast that reads the adapter's item count. The driver's list also looks inside a wrapping view, but for a plain RecyclerView it returns that same view, so swapping it in would test the same thing. The expected strings, until conditions and counts all stay as they are, so this test pins down the same behaviour as before. After the change I would run the suite to check that nothing depended on the deleted helpers.